In the account jobs test, the doc comment above toChangePassword describes a fresh process with no stored session reaching 忘记密码 from the login screen. That actually describes toForgottenPassword, which has no comment. Each helper should carry an accurate description so readers aren't misled about the setup a test gets.

toChangePassword logs in with the given phone and password, taps 我的, and waits for ChangePasswordActivity. Its comment instead talks about a new process with no stored session going through the launcher to 忘记密码. That text fits the next helper, toForgottenPassword. That helper clears the app_config shared preferences and nulls CustomJsonRequest.mCookies, which is what simulates a process with no session. The comment was probably attached to the wrong method.

The fix is to move that sentence onto toForgottenPassword and give toChangePassword its own short description: logged in as this teacher, then 我的 and 修改密码. I'm assuming the tap after 我的 targets 修改密码, which fits the ChangePasswordActivity wait, but I should check that line before writing it into the comment. Only comments change here. No behaviour changes, so no test needs adjusting or adding.